On the media home screen, a failed pull-to-refresh breaks paging. The page counter goes back to the first page even though the list still shows every page loaded so far. The next load-more then fetches pages that are already on screen, so news items repeat. The paging position should reset only when a refresh actually succeeds.

Today onPullDownToRefresh sets pageIndex to 1 before it calls presenter.requestServer, and the success handler uses pageIndex == 1 to choose between adapter.refresh and adapter.loadMore. When the request fails, onLoadFail only completes the refresh animation. The adapter keeps the old items while pageIndex already says page 1, so the next load-more probably asks for page 2 again and appends duplicates. The counter is changed before we know the result.

I'll leave pageIndex alone when the pull starts. Instead I'll set a refreshing flag and request page 1 directly. In the success path, refreshing or pageIndex == 1 leads to a full refresh, and only there do I reset pageIndex to 1 and clear the flag. onLoadFail must clear the flag too, so a failed refresh doesn't make the next successful load-more replace the list. A test should fail a refresh after a few pages, then load more, and check that the next page number continues and no items repeat.